The analytics tracker's event and screen types now expose the duet name, duet data and Firebase data as Kotlin properties rather than getter functions. The message detail analytic events still override the old getter methods, so they no longer compile against the tracker. They need updating to match.

MessageDetailAnalyticEvent overrides getDuetName to return analyticName. It overrides getDuetData to stringify getFirebaseData(). DetailLinkTap overrides getFirebaseData to build a Bundle with id, subject and url, putting null values when they are absent. Since DhTracker.Event now declares duetName, duetData and firebaseData as properties, these function overrides have nothing to override. The same rename is being applied to screens and events elsewhere in the app.

I switch each override to a property with a custom getter rather than a backing field. That keeps the current behavior: firebaseData builds a fresh Bundle on every access, and duetData derives from it, so both trackers still report the same fields. I keep the null-valued puts so the keys stay present. A test should check that DetailLinkTap's firebaseData has id, subject and url keys even when their values are null, and that duetName equals "message_detail_link_tap".